Several model classes each carry their own copy of the same undo edit: keep an old and a new value, and on undo or redo call the base edit, then push the right value back into the model. The SQL transform base class has one of these copies. It also still has leftovers nobody uses: a parallel-join setter and its change event, a sort-merge-join suggestion flag, a clause-type getter that always returns null, and a private null-to-empty helper. I want the duplication and the dead members gone, with undo, redo and saving behaving exactly as they do today.

In AbstractSQLTransform, SQLUndoable extends AbstractUndoableEdit directly. It stores the event name and the old and new values. Its undo and redo each call the superclass first and then apply the stored value through the setter chosen by the event. BaseTable's ColumnUndoable, ModelList's ElementUndoable and AbstractPersistableObject's SetStringUndoable follow the same pattern, differing only in what "apply" does. So I am putting that pattern into one abstract class, StateUndoable, in the models impl package. It holds the two states, implements undo and redo by calling super and then apply with the old or new state, and leaves apply abstract.

SQLUndoable then only keeps m_sEvent, hands the two values to the super constructor, and turns its private apply into the protected override. The body that switches on the event and casts the value stays the same. The order does not change either: super.undo or super.redo runs first, then the value is applied. That means the base class still refuses an edit that cannot be undone or redone before the model is touched. I considered a lighter option, a shared helper that each edit calls from its own undo and redo, but that would keep four identical pairs of methods. The base class removes them and makes each edit say only what applying a state means.

The dead members come out with it. SPDS_PARALLEL_JOIN_CHANGED, setSPDSParallelJoin, and the matching branches in getString and setString belong together. Once the setter is gone, nothing in this class fires that event, so those branches cannot be reached. I am keeping m_sSPDSParallelJoin, its getter and the save to OMR under "SQLSPDSParallelJoin", because the saved option has to stay intact. I still need to check how that field gets its value when a step is loaded. m_bSuggestSortMergeJoin and its two accessors go entirely.

Two removals need a check before I make them. First, getClauseType: the class implements an interface whose name I have to confirm. If that interface, or IClause or IQuery, declares getClauseType, then deleting it either breaks the build or requires a matching interface change. Second, every removed public method needs a project-wide search for callers, including UI code that may call setSPDSParallelJoin or the sort-merge accessors. The private nvl can go safely if AbstractPersistableObject's nvl becomes protected static at the same time. Since this class is a descendant of that one, any remaining nvl call here resolves to the inherited helper with the same behaviour.

The other classes change in the same style. ColumnUndoable boxes its indexes as Integer with the old index first, and ElementUndoable passes !bAdded as the old state and bAdded as the new one. I have to keep that ordering so undo still reverses the original action. SetStringUndoable casts its state back to String. Boxing is not a problem, because each apply unboxes exactly the type its constructor stored.

Tests should cover SQL settings such as pass-through, threads and SPDS options, in both directions. Undo must restore the old value and fire the usual change event; redo must restore the new value. Undo twice should still fail as the base edit dictates, without changing the model. For columns and list elements, undoing an add should remove the item, and undoing a remove should put it back at its original index. A save round trip should show that SQLSPDSParallelJoin is still written with its current value.